The "create a queue per request, stop it once that request finishes" Volley logic is copied into CartAdapter's submit path and into two places in NotificationSender. The duplication risks the copies drifting apart. One shared way to send a single request with this lifecycle is wanted, used everywhere.

Right now CartAdapter builds a HurlStack from the socket factory provider. It then creates its own RequestQueue through Volley.newRequestQueue, attaches a RequestFinishedListener that calls stop() on that queue, and adds submitRequest. NotificationSender repeats that same block twice with fully qualified names. The queue-per-request pattern is intentional: the comment says a new queue is built for every submit and stopped once its request finishes. So I keep that behaviour and only centralise it. I put a public static helper in NotificationSender that takes the context, the network stack and a Request<String>. The other classes already call into NotificationSender, so that is a natural home for it. A new utility class would be one more file for a few lines.

Inside the helper, the listener parameter should not be called "request", because that would shadow the method's own parameter. I name it "finished". Once CartAdapter stops using them, its RequestQueue and Volley imports are no longer needed. The caller still builds the stack, so the socket factory handling stays the same. A test should check that the request is added to a queue and that the queue is stopped after the request finishes, whether it succeeds or fails.